The shop list adapter's row-binding code wraps almost every LayoutParams argument in an explicit int cast, including the MATCH_PARENT and WRAP_CONTENT constants and the int-valued divider height unitPx*2. These casts do nothing: the values are already ints. They add noise to an already long method, trigger redundant-cast warnings in the IDE and lint, and make the few casts that do matter harder to spot. Please remove the redundant casts so the layout code reads cleanly. Sizes, margins, gravity and rendered layout must stay exactly the same.

The binding method in ShopListAdapter2 builds a fresh LinearLayout.LayoutParams for nearly every child view. That covers rowFrame, shopFrame, shopImage, textFrame, detailText, addressText, codeFrame, codeImage, shopCodeText, distanceFrame, distanceImage, distanceText, categoryText, addButton and lineImage. Each constructor call casts its arguments to int, for example (int)LinearLayout.LayoutParams.MATCH_PARENT. The two divider cases for lineImage pass (int)(unitPx*2) as the height.

MATCH_PARENT and WRAP_CONTENT are int constants inherited from ViewGroup.LayoutParams. unitPx is already an int, because it is assigned from a cast expression near the top of the method, and unitPx*2 is int arithmetic. So every one of these casts is an identity conversion. The compiler emits the same bytecode with or without them, and the IDE flags each one as redundant. The clutter is the whole problem here; behaviour is not involved.

I want to remove only casts that really are no-ops. Some nearby casts are not redundant and must stay. One is the (int) on unitPx's assignment, which converts a float expression. Others are the (int)(activity.getTouchX()*0.24) arguments passed to CommonUtils.scaleBitmap, where the double product has to be narrowed. Dropping those would break compilation or change meaning. An alternative would be a helper such as matchWrap() for the repeated MATCH_PARENT/WRAP_CONTENT pair. That would change the structure more than needed and would mix with the per-view margin and gravity tweaks that follow each construction. Simply deleting the casts keeps each call site recognisable and easy to review.

There are a few edge cases. The LinearLayout.LayoutParams(int, int) constructor is the one already being chosen, so overload resolution does not change; no float-weight or other constructor is selected instead. In the divider case, unitPx*2 has the same value with or without the cast, because the cast was applied after the multiplication anyway. The last-row branch, which sets a larger bottom margin under the divider depending on touchX, only sees its constructor arguments simplified. Its margin logic stays as it is. The recycled-holder branch clears the shop code and sets the text size to 0. It also keeps its assignments unchanged apart from dropping the casts.

The same pattern appears elsewhere in the project, so I am cleaning it consistently. Candidates include LinearLayout and FrameLayout constructor calls in the shop banner pager adapter, the tutorial fragment, the news detail fragment and the setting table fragment. Other places are (int) around map.getHeight() in the footer fragment, around sBitmap.getHeight() in the news detail fragment, and redundant reference casts in the ticket detail fragment. Wherever I touch a cast, I must confirm the operand is already of the target type. In each file I will check that any float or double expressions keep their cast.

There is no behaviour to test beyond what already exists, since the bytecode should be equivalent. A quick check is that the project still compiles and the redundant-cast inspections for these files come back clean. A rendering check of the shop list would confirm that row frames, icons, code and distance rows, the category label, the add button and the two-unit divider look unchanged. It should include the last row's larger bottom margin and a row with an empty shop code. If there are layout or screenshot tests for the list, they should pass without updated baselines.